The chat message model's send entry point is called `send2`, a name that suggests there is some other `send` and hides the fact that this is the only way to send. I want it called plainly `send`, with every caller in the chat screen updated, so the API reads clearly.

`ChatMessageModel.send2(boolean should)` captures the current send callback and sends. The flag is passed to `getMessageNode` when the outgoing node is built. `resend()` calls it with false, and `ChatContentFragment` calls it with true in two places: once after setting a generic send callback, and once in the image-history path after attaching an `ImageSendImpl`. The "2" suffix tells a reader nothing. I could keep `send2` and add a `send` wrapper around it, but that leaves two names for one behaviour. A straight rename is cleaner.

The rename touches the method, `resend()`, and both fragment call sites. Other callers elsewhere in the project probably exist, and a search for `send2` should find them, since any I miss will fail to compile. Behaviour must not change: the true/false arguments stay as they are, and the callback is still captured when the call is made. A test only needs to confirm that sending and resending still reach the callback as before.